The device mapping behind `listCoupons()` currently sets only the flags each status cares about and lets `MyDevice`'s constructor defaults fill in the rest. That means a change to those defaults would quietly change how every device shows up, and nobody reading the mapping can see the full flag set for a status. I want each status branch to state every flag value outright, with the same results as today. The signature should also be honest when the repository returns no data: the list should come back as absent instead of being promised as always present.

Today `listCoupons()` calls `repository.getDevices()` and maps `response.data` to `MyDevice`s through a `when` on `domain.status`. Every branch passes id, imageUrl, name, serialNumber as deviceId, installDate and `isIOTProduct` by name, and then one or two flags. `IN_WARRANTY` sets `isActive` and `isInWarranty` to true. `EXPIRED_WARRANTY` sets `isActive` false and `isInWarranty` true. `PENDING_INSTALL` sets `isFreeInstallation`, `BOOK_INSTALL` sets `isLockFreeInstallation`, and `CONFIRM_INSTALL` sets `isStartIOT`. The `else` branch, which also catches a null status, sets only `isInWarranty`. Every other flag comes from whatever `MyDevice` declares as its default. installDate is empty when appointmentDateTime is missing or will not parse; otherwise it is formatted as "d MMM yy".

The weakness is that reliance on defaults. The existing comment already says flags left out take `MyDevice`'s defaults. So what a device looks like for a given status is really decided in the model class, not here. My goal is that every branch spells out all five flags and the default mechanism plays no part. The second part is the return type. `data` is built with `response.data?.map`, so it is nullable. The declared `ApiResult<List<MyDevice>>` hides that. I will widen it to `ApiResult<List<MyDevice>?>` so a missing payload stays null rather than being coerced.

The obvious alternative is to keep named arguments and just add the missing flags. I am going the other way. I will call the constructor positionally with the full parameter list: the four strings, then the five flags in the order has warranty (`isActive`), warranty indicator (`isInWarranty`), waiting for install appointment (`isFreeInstallation`), confirmed appointment (`isStartIOT`), booking install appointment (`isLockFreeInstallation`). After those come installDate, `domain.isIOT`, and a trailing 0, which the comment describes as the default mask. Passing 0 there means no parameter is left to a default at all. I still need to confirm that this overload is reachable from here with that exact parameter order. Positional booleans are easy to misplace, so I will rewrite the comment to list the order and state that omitted flags are false.

The flag values must stay the same per branch. `PENDING_INSTALL` gets true in the third slot, `CONFIRM_INSTALL` in the fourth, `BOOK_INSTALL` in the fifth, and all other flags are false. `IN_WARRANTY` keeps both warranty flags true. `EXPIRED_WARRANTY` keeps indicator true and has-warranty false. The `else` branch keeps indicator true only. One catch: spelling out false is only equivalent to today if `MyDevice`'s current defaults for these flags really are false. I should check that before relying on it, because any default that is true would change behaviour in the branches that omit it.

Widening the return type affects `CouponApi`. Its declaration of `listCoupons` has to match the new nullable type, and I need to check where that interface lives and update it. Every caller that consumed a non-null list will now have to deal with null. I also need to look at the code after the mapping that wraps `data` into the `ApiResult`, to make sure it passes null through rather than substituting something else.

Tests should pin each status to its complete flag set, not just the flag it turns on. That means `IN_WARRANTY`, `EXPIRED_WARRANTY`, `PENDING_INSTALL`, `BOOK_INSTALL`, `CONFIRM_INSTALL`, an unknown string and a null status, with all five booleans asserted for each. They should also check that missing ids, names, image URLs and serial numbers become empty strings, and that `isIOTProduct` mirrors `domain.isIOT`. installDate needs a case for absent, unparseable and valid appointment times using "d MMM yy". Finally, a repository response with null data should yield a null list.